CollectionDetailSelectionAction and its sibling callback classes are typed against the opaque m8.a_2 and m8.l_2 interfaces. That makes them hard to read, and they don't fit Kotlin's standard function types. They should use the standard Kotlin function interfaces so they work with Kotlin callers directly.

CollectionDetailSelectionAction implements m8.a_2 and holds an m8.l_2 onSelect next to a CollectionPlayButtonInformation. Its doc comment says it passes on only the program id, so it is a zero-argument callback wrapping a one-argument one. The names a_2 and l_2 are unclear. Their shape matches kotlin.jvm.functions.Function0 and Function1, and the sibling classes (CollectionDetailSectionContent, CollectionDetailScreenContent, CollectionDetailTeaserContent, CollectionDetailFullContent, ProfileAvatarSectionLambda) are moving from p_2 to Function2 with invoke in the same sweep. I am switching the implemented interface to Function0 and the field and constructor parameter to Function1, rather than keeping local aliases.

The invocation method has to become invoke() to satisfy Function0. Its body should be checked so it calls onSelect.invoke with the id instead of the old single-letter method. Every constructor caller must now pass a Function1. The main check is that selecting an item still passes only the id from info to onSelect, and nothing else.